In the promotion order list, a row whose invitee has no telephone number makes the app crash when the list shows it. Such rows should display with an empty phone field. Numbers that are present should keep their current masking.

In the adapter's bind code, the row's phone text comes from bean.getInviteeTelephone(). That value goes straight into replaceAll, which masks the four digits after the first three and leaves shorter numbers as they are. The comment above it says phone must be non-null, and nothing enforces that. When the data has no invitee telephone, the replaceAll call throws a NullPointerException and the list crashes.

The simplest fix is to turn a null into an empty string before masking. The regex then finds no match and setText receives "", so the phone field is blank. I also drop the non-null note from the comment, since it no longer applies. Checking for null and skipping setText would be worse, because a recycled view could keep the previous row's number. A test should bind a bean with a null telephone and expect empty text with no exception. It should also confirm that "12345678901" still shows as "123****8901".